On the user main screen, banners with no image still end up in the banner list. Also, when the shop list request fails, the pull-to-refresh or load-more spinner never stops. A later pull-up then skips the failed page instead of asking for it again. Banners without an image should be ignored, and a failed load should stop the spinner and let the same page be retried.

Two things need fixing. For banners, the response is decrypted and parsed into BannerModel objects. The loop only adds ad_pic to imageViews when it is non-null, but `list` itself still holds models with a null ad_pic. Anything that later indexes `list` alongside imageViews, such as a click handler, could probably get out of step. That needs a check. Filtering `list` right after parsing keeps both collections the same length. Guarding only at the point of use would leave the mismatch in place.

The shop request callback only handles success. On failure, nothing calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. Presumably `count` was already incremented for the page being requested, so I add an onError override that calls super, stops both animations, and decrements `count` when it is above 1. That way the first page never drops below 1. A test should simulate a failed load-more and check that the spinner stops and the next request uses the same page number.